On the screen for adding external credits, the issuer field accepts any characters, so letters and other non-digits can be typed into it. The issuer is meant to be a number, so the field should take digits only and simply ignore anything else a user types.

The only change here is to a test class, AddExternalCreditsTest, and it adds one test. Nothing in the test code tells me how issuerField is set up today: whether its input type or a key listener already limits it to digits has to be checked in the layout or activity. If the restriction is missing, the most likely fix is to make the field numeric in the layout. That keeps the behaviour in one declarative place, and it also brings up a numeric soft keyboard, which an after-the-fact filter in a text watcher would not.

The test has to show that the field actually drops characters that are typed in, not just that it has some attribute. So it focuses issuerField and sends real key down and up events for H, S, C, 4 and 1 through screen.dispatchKeyEvent. Then it checks that the text is exactly "41". Mixing letters and digits pins down two things: the letters are dropped, and the digits stay in the order they were typed.